The request-scheduling class that AdEngine uses is named RequestStateCache, and its field is called configCache. Both names are misleading. The class does not cache configuration or state. It queues ad requests per slot and tracks whether each one is queued, handed out, running or repeated. Several local names nearby are also wrong or clumsy: a helper called backgroundDetectHandler, a flag called ipBlockEnable that actually reflects the noah_adn_block setting, a constructor parameter spelled outter, and loop variables named uf. Please rename these so the code says what it does. Behaviour must stay exactly the same.

AdEngine holds a RequestStateCache in a field named configCache. When a request comes in, under the ReentrantLock, it adds the request, checks isRepeat, then isPending, and only then asks next for something to dispatch. When a request finishes, it removes it, may hand it to the DowngradeManager, and advances with next. It skips advancing if the error was TASK_REPEAT. The class's own doc comment describes a per-slot queue with queued, next and running states and repeat entries. Calling it a config cache sends a reader looking for configuration logic that is not there. The name probably came from an earlier use, and it should now describe what the class does.

I want a pure rename, not a redesign. I will rename the class to RequestQueue and the field to requestQueue, and I will not touch any of the lock usage or call order in AdEngine. The ordering is subtle. Repeats are detected right after add. On finish, remove happens before next, so the finished request is not returned again. Any reshuffling while renaming risks changing that behaviour, so I will leave it alone. The class's file moves along with the new name.

In the same pass I will tidy other names. backgroundDetectHandler becomes appStateHelper to match its type, IAppStateHelper. In AdConfigCache, ipBlockEnable becomes adnBlockEnabled, because it is read from "noah_adn_block". The outter parameter in AdnFailedTask and AdnLoadedTask becomes outer, which then needs this.outer for the assignment. The uf loop variables in SerialFetchAdNode become adapter. I still need to search the rest of the project for any other references to RequestStateCache. The existing tests should pass unchanged: repeat detection, pending behaviour, and no advance after TASK_REPEAT. Any test that names the old class needs its reference updated.